Saving or loading game data through the record store can leave the store open after an error partway through reading or writing. Any failure after the store is opened should still close it. That way later saves and loads are not left with a dangling open handle.

Right now `openRecord` and `writeRecord` declare the `RecordStore` local inside the method and call `openRecordStore`. If anything after that throws, the catch block only prints the stack trace and returns null or false. The exception might come from fetching record 1, building the stream, or adding or setting the record. The store was opened, but nothing closes it on that path. Open counts on a store probably accumulate, so repeated failed saves or loads keep it open indefinitely.

I'll initialise `rms` to null outside the try block so the catch block can reach it, and close the store there inside its own try/catch. If `openRecordStore` itself threw, `rms` is still null. Calling close then throws a NullPointerException, and the inner catch quietly absorbs it, as it does a "store not open" error. I'm keeping the close in the catch rather than a finally. On the success path, the existing code already handles closing before returning the stream or setting `ok`, and I don't want to double-close there. A test should force a failure after open, for example an empty store with no record 1, and check that the store ends up closed.